Our callback and composable lambda classes signal "done, nothing to return" by handing back a5.y_2.a, a value whose meaning is unclear from its name. Every reader has to look it up, and Kotlin code that calls these lambdas expects the standard Kotlin Unit. Two different "unit" objects in use is confusing and fragile if anything checks results by identity. These lambdas, including the field-update callback with its many kinds, should return the standard Kotlin Unit directly, with their behaviour otherwise unchanged. Imports that only served the old value should go.

The class I am editing implements o5.c_2, and its invoke method switches on a kind. Most branches cast the incoming object to the expected type (String, Integer, Long, Boolean, BikeSettings, DisposalReason), store it in target, and mark refresh as changed through DbUtil.setFlag, RecordScreens.setFlag, ComposeHelpers.setFlag or ScreenHelpers.updateFlag. A few branches differ. Kind 9 writes whether the bike is electric into refresh, giving false for a null bike. Kinds 14, 16, 19 and 20 convert a string, keep the stored value when the conversion gives null, and set refresh to Boolean.TRUE either way. The default branch, reached for kind 26 and above and for negative kinds, treats the value as a Boolean. Every branch ends by returning a5.y_2.a.

That return value is the only thing I mean to change. a5.y_2.a is an unclear name for the "no result" marker, and the same marker appears across the project: in LongArgType, FetchAthletes, DispatchLambda, the menu lambdas and the composable content classes. GearContent already assigns a5.y_2.a to a variable declared as kotlin.Unit. So it is probably either the Unit singleton itself or something that is meant to stand for it. Either way, saying kotlin.Unit.INSTANCE directly removes the lookup and makes the lambdas match what Kotlin callers of these function interfaces expect.

I could also keep a5.y_2 and just give it a better name, or add a shared constant in each class, as DispatchLambda and EditFieldContent already do with their local unit variable. I could also return null, since callers may discard the result. Renaming still leaves two unit-like objects in play, and a per-class constant only hides the same indirection. Null is not equivalent for Kotlin callers that expect a non-null Unit. Referring to the standard singleton everywhere is the smallest change that removes the ambiguity.

The edge cases are about consistency, not logic. If any caller compares a result against a5.y_2.a by identity, mixing old and new returns would break that check. So I need to replace every use at once, including places where the value is passed as an argument, such as FetchAthletes calling p with it, not just returned. Files that import a5.y_2 only for this purpose, such as ContextCallbackLambda, MenuActionLambda, MenuContentLambda, DelegatingLambda and ScreenContentLambda, must drop that import or it will dangle. Whether a5.y_2 itself can then be removed depends on remaining references, and that still needs a look.

Inside this class I leave every branch's side effects exactly as they are. That includes the casts, the choice of flag helper, the fallback to the previous value on a failed conversion, and the Boolean default branch. Only the returned object changes. I will not tidy the duplicated branches in the same edit, so that any regression is easy to tie to the return value alone.

A test should invoke the callback for a sample of kinds and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the side effects are unchanged: target holds the new value and refresh is true for the ordinary kinds, kind 9 with a null bike leaves refresh false, and a string kind such as 16 keeps 12 stored when the conversion yields null while still setting refresh. A kind of 26 or above with a Boolean should follow the default branch.